The detector screen's presenter and view contract use names that describe the wrong thing. The call that looks a device up by MAC is named loadHistory. The one that fetches PM2.5 rank counts is bindDevice. setMode actually picks a location, and refresh only stops the six-second poll. On the view side, the device name goes through showError, the linkage flag through showBusy, and the share flag through showPower. The MCU update notice goes through showLock, and a missing device is reported as "loading". Please rename these so each name says what the call does, with no change in behaviour.

Right now the presenter's entry points are misleading. loadHistory(mac) calls detach, fetches the device from DeviceCollection and shows the location text; it has nothing to do with history. bindDevice builds a params map and requests PM2.5 rank counts, which fill pmRatios. setMode(activity, mode) switches between the device's own city (mode 1) and the stored present city (mode 2), then fetches outside PM2.5. refresh only disposes deviceSubscription. The comments already have to explain this mismatch, for example "the polling subscription is stopped by refresh".

The view callbacks are worse. syncState sends the device name, or the M25 fallback, to showError. It sends isLink to showBusy and isShared to showPower. The property callback routes the MCU-version cases (19, 22) to showLock, case 30 to showPower and case 34 to showBusy. isDeviceMissing calls showLoading when the device is null, but nothing is actually loading: the MAC simply isn't in the collection. In the activity, showLock toggles mcuNoticeView, showBusy toggles linkageIcon, and showError truncates a title. Those names don't match what the methods do.

The fix is a straight rename across the contract, the presenter and the activity. On the presenter side, loadHistory becomes loadDevice, bindDevice becomes loadPm25Rank, setMode becomes loadLocation and refresh becomes stopPolling. On the view side, showName becomes showLocation, showPower becomes setShared and showLock becomes setVersionUpdateAvailable. showLoading becomes showDeviceMissing, showBusy becomes setLinked and showError becomes setDeviceName. I'm using "set" for the boolean and name setters and keeping "show" for the rest. I considered only fixing the comments, but the contract is what every caller sees. Splitting or restructuring the calls would change behaviour, which isn't wanted here, so renaming is the honest fix. The contract's abstract parameter names also change: deviceId becomes mac and mode becomes locationType, to match.

Nothing about timing or order changes. The poll still starts after 50 ms and ticks every 6000 ms. isDeviceMissing still returns early for every call. loadDevice still has to run first, and getLocationText still joins city and district without a separator. The activity's onPause now calls stopPolling, and the locate-mode toggle calls loadLocation with the opposite mode. onResume needs its calls updated to loadDevice and loadPm25Rank. In the activity, the parameter of setVersionUpdateAvailable is still called lock, and a local in setDeviceName is still errorMessage. Renaming those is cosmetic and can wait. The class is marked deprecated, but I still want its docs right.

The header comments in all three files must describe the new names. So must the pmRatios comment ("until loadPm25Rank's reply") and the detach and poll comments that mention stopPolling. Other implementers of DetectorContract.View or callers of the presenter would break at compile time. That's good, but I still need to search the project for any that aren't obvious.

A test should pin down that behaviour is preserved under the new names. With an unknown MAC, loadDevice should call showDeviceMissing and not showLocation, and later calls like syncState and loadPm25Rank should also report the missing device and return. With a known device, syncState should pass isLink to setLinked, isShared to setShared, and the name to setDeviceName, or the M25 string when the name is empty. stopPolling should dispose the interval subscription. loadLocation with mode 1 or 2 should call showLocation with the right text, and any other mode should do nothing.